If the user leaves or closes the main screen while a password-reset request is still in flight, the reply can arrive after the fragment has lost its host. Then the success handling does not reliably finish: the user is not logged out and sent to the login screen for the new password. It should complete the same way whether or not the screen is still open.

In the reset flow of ModifyPwdFragment, the onSuccess callback of UserPasswordApi.user_password_reset already uses the captured `activity` for the toast, the logout through UserHolderUtil, the Intent and finish(). Two calls still go through the fragment itself: getResources() for R.string.reset_success and startActivity(intent). Once the host activity is paused, stopped and destroyed before the reply comes, the fragment is detached, and those fragment methods probably throw. The rest of the handler then does not run. The mismatch toast uses getActivity() too, which can be null once the fragment is detached.

I will route all of these through `activity` rather than adding an isAdded() guard. A guard would drop the logout, and the saved password must still be cleared. AccountSettingFragment has the same pattern in its mActivity callback, so it changes too. The test should destroy the MainActivity controller after submitting, then check that LoginActivity is started and that login works with the new password.